In the home screen activity, a few local names do not say what they hold, which makes the code harder to read and review. The orientation value in adjustTableSize is stored in a one-letter variable, and the TextView helper setViewProperties names its parameter tvSettings even though it styles any text cell, not just the settings one. The names should describe their contents, and behaviour must stay exactly as it is. The sibling home screen activities are getting the same kind of naming cleanup.

In adjustTableSize the orientation is resolved into a local named i. When the caller passes a value of 0 or less, it comes from CLUIUtil.getCurrentOrientation(this); otherwise the passed value is used. That local is then compared with Configuration.ORIENTATION_LANDSCAPE to pick the width scaling. In setViewProperties the TextView parameter is called tvSettings. The method sets the text, background color, click listener, text color, gravity and padding on it and returns it, so it serves whatever cell the caller hands in. Both names mislead a reader. A lone i looks like a loop counter, and tvSettings suggests the method only ever touches the settings view.

I want to rename, not restructure. I'll call the local iCurOrientation, which fits the Hungarian-style prefixes already used here, such as iWidth and iHeight. I'll call the parameter tvView, since it is a general TextView. I'm leaving the integer-division scaling and its comment alone. Changing that arithmetic would alter table widths, which is outside a naming cleanup. The order of calls in setViewProperties also stays the same, because its comment says later calls override earlier ones.

Both names are local, to a method body and to a parameter list, so no callers need to change. The other home screen variants get the same treatment: bIntent becomes bIsHome, and a section id moves out of an i. Nothing should behave differently. A check would confirm only that the landscape and portrait widths and the cell styling are the same as before.